The public client class and the managers behind it refer to several handler types by unreadable names such as u2bc, u1fbe, u2bd and u2cf. That makes the client's authorization, logout, disconnect, change-PIN, PIN-check and enrollment flows hard to read and review. One name, u2cf, is used both for a handler and for a class in the model package, which invites confusion. Give these handler types names that describe their role and update every caller, including the token and authorization managers. Nothing about runtime behaviour should change.

MirovelClient passes an anonymous u2bc to authorize and enroll, and that callback's only job is initAuthorization(Uri), which opens the URL. The logout and disconnect paths pass an anonymous u1fbe to revokeToken and revokeClientTokens and forward requestSuccess to the revoke handler. changePin wraps the MirovelChangePinHandler in a handlers.u2cf before calling checkPinFailures. isPinValid builds a u2bd from the client config and calls its ˊ method with the pin and the dialog. The behaviour is easy to follow. The names tell the reader nothing about it.

Taking them in order, u2bc becomes InitAuthorizationHandler, because initAuthorization is all it does. u1fbe becomes RequestHandler, since it carries requestSuccess and requestError. The handlers-package u2cf already has a javadoc saying it reports the change-PIN authorization result, so ChangePinAuthorizationHandler fits. u2bd becomes PinValidator, and its method becomes validate. Elsewhere in the handlers package, u2bb becomes JwtValidationHandler and con becomes TokenStorageHandler. The name clash matters. The model package also has a class called u2cf, and its checkPinFailures signature has to write out the fully qualified handlers.u2cf. After the rename a plain import is enough.

I considered two smaller options: a comment next to each use, or one rename at a time. Comments would leave the types unreadable at every call site. Partial renames would leave mixed naming across the same files. A straight rename of each type, with its file moved to match, keeps the change mechanical. Only identifiers move. I am leaving ClientConfigManager's ˊ() accessor as it is. The same goes for the u2bb and u1fbe types in the model.entity package, which are different classes that happen to share names with the handlers. Renaming those here would widen the change.

The callers have to move together. TokenManager's revokeClientTokens and revokeToken take the handler type as a parameter and cast to it inside the Retrofit callbacks, and storeTokens takes the storage handler. The model u2cf's authorize and checkPinFailures need updated signatures. JwtValidator casts its callback to the JWT handler in onPlainObject, onJWSObject and onJWEObject, and also passes it to JwksCallback. Any other implementers or casts I find in the project need the same edits, and a compile of the whole module will show any I missed. One trap here is that u2bb and u1fbe exist in both handlers and model.entity. An import in the wrong package could still compile against the wrong type if the method shapes happened to match, so I will check each import's package by hand.

Behaviour has to stay exactly the same, quirks included. revokeClientTokens clears tokens first and calls requestSuccess on both the success and the failure callback. revokeToken sends requestError on failure. authorize keeps its early return when the PIN is already available. I will not touch any of these branches.

Tests should pin down that the public MirovelClient methods keep their signatures. They should also cover the paths that go through the renamed types. Logout should map a failed revoke to revokeError. Disconnect should report revokeSuccess even when the server call fails. changePin should route its result to the MirovelChangePinHandler. isPinValid should return the same result as before for the same pins. If the build passes and these hold, the rename is done.